The recognition code is hard to read because several names mislead. The field on RecognitionResult that holds the validation context is called dataHelper. A local variable holding the XBRL cache folder is misspelled. A RecCellValue is stored in a variable named as if it were a cell filter. The method that records a negated concept is called applyFilter. Well-known attribute keys are repeated as string literals. I want these cleaned up so the names say what things are, with no change in behaviour.

Today Recognizer stores the MessageHandlerContext it is given into result.dataHelper in both process paths. RecNegatedLabel and RecValidation read validation messages through that same field. The name gives no hint that it holds the validator's message context, so I am renaming the field to validationContext. Because it is package-visible, every reader has to follow: both assignments in Recognizer, RecNegatedLabel's message loops, RecValidation.processMessages, and the ValidationRecognitionTest that iterates result.dataHelper.messages. Other users of the field probably exist in files I haven't checked, so I'll search the project before building.

While I'm in Recognizer I'm fixing smaller local issues. I'm correcting cacheFoder to cacheFolder. I'm renaming the RecCellValue local from cf to cellValue so it no longer matches the RecCellFilter branch just above it. I'm dropping the cast of getMetaData() to Map<QName, Item> before put. That last step assumes getMetaData already returns a type that accepts put(QName, Item). I need to confirm its declared return type, or compilation will fail.

In RecognitionResult I'm renaming applyFilter to addNegatedConcept, because it only adds a name to the variation context's negated set. I'm also swapping the fully qualified commons-lang3 StringUtils for the short name. That assumes the import resolves to the same class, which I'll check. The literals "SPECIFIED_NEGATED_CONCEPTS" and "RULE_NEGATED_CONCEPTS" become references to RecognizerConstants entries. Those constants must hold the exact same strings so that attribute lookups and process-result keys stay identical.

This is a pure rename and cleanup, so behaviour should not change. The existing validation test, now reading through the new field name, is the main check. A test that sets SPECIFIED_NEGATED_CONCEPTS and asserts RULE_NEGATED_CONCEPTS in the process results would confirm that the constants kept the same key strings.